Updating the profile picture fails in several ways that leave the user with no feedback. If the user taps update without picking a picture, the app still tries to send a request. A failed request, or a response without a body, only closes the spinner and logs, with no message. Worse, preparing the upload overwrites the user's own photo in place with a heavily compressed copy. The profile update screen should ask for a picture when none is chosen and report failures to the user. It should also leave the picked image file untouched.

Today checkCustomerValidation looks only at connectivity. When online it calls callUpdateProfileAPI, and when offline it shows a warning. Nothing checks imagefileUpload, so an update with no picture chosen still goes out. The call's onResponse closes the progress dialog and then parses inside a try. A null body or missing result throws a NullPointerException, which is caught and printed, and the user sees nothing. onFailure likewise closes the dialog and prints "onFailure: ". The result is a silent screen.

saveBitmapToFile is the more harmful part. It decodes a downsampled bitmap and calls createNewFile on the same File it was given. It opens a FileOutputStream on it, compresses to JPEG at quality 10 and returns that file. That rewrites the user's picked photo in gallery storage as a tiny, degraded JPEG. The output stream is also never closed, so the returned file may not be fully flushed when it is read for the multipart body. In the picker code, the stream opened for the preview decode is never closed either.

For the missing picture, I check imagefileUpload == null before the network check. A missing picture is a user error and should be reported whether or not the device is online. I use Utils.showSuccessDialog2 with str_error_update_failed and str_choose_picture, passing false, the same helper the other screens in this round use for failures. In the NullPointerException catch I add the generic "Ooops!" / "Something went wrong." dialog through Utils.showSuccessDialog. In onFailure I show the same str_Warning_title / str_internet warning that the offline path uses. That is consistent with what LoginActivity, ForgotPasswordActivity and the fragments are getting now. The comments on the method and the response handler must change to match.

For the file, I could copy the original aside before overwriting it, but the simpler fix is to never write to it. I write the compressed copy to getCacheDir() under the same file name and return that. The caller then uploads the cache copy and the original stays as it is. Reusing the name means repeated uploads of the same picture overwrite one cache entry rather than piling up. Two different source paths with the same name would collide, but the copy is only used immediately for the upload, so that is acceptable. I close the output stream before returning so the JPEG is complete. Any exception still returns null. A null return from saveBitmapToFile probably leaves imagefileUpload null, and the new check then turns that into the choose-picture dialog instead of a crash. How the caller assigns it still needs a look. I also keep the picker's input stream in a local so I can close it after decodeStream.

Edge cases: openInputStream can return null, and then close would throw. That falls into the surrounding exception handling, which I should confirm covers it. The dialogs in the callbacks use the activity as context. If the activity is finishing when the callback arrives, showing a dialog could fail. The fragments guard with isAdded, and this screen has no such guard yet.

A test should check several things. Pressing update with no picture shows the choose-picture dialog and makes no API call. A failed call shows the internet warning, and a response with no body shows the failure dialog. After picking and uploading, the original file's bytes and modification time are unchanged, and the uploaded file lives in the cache directory as a valid, fully written JPEG.